TimestampMessage, like several sibling message classes in the same package, is built on an unclear local base class with its own parser type, parser implementation and message-info class. It does not plug into the standard protobuf-lite runtime. Its dynamic dispatch takes a raw int and a base-class argument, and that does not match the runtime's contract. The class should become a normal protobuf-lite message, with the same default instance, field layout and lazily created parser, so it can be compiled and used with the real library.

Today TimestampMessage extends GeneratedMessageBase. It registers its default instance through that base and stores a volatile MessageParser. Its dynamicMethod(int, GeneratedMessageBase) subtracts one from the int and branches on the result. Index 2 returns a new RawMessageInfo over DEFAULT_INSTANCE with an empty info string and three empty objects. Index 3 returns a fresh instance. Index 6 lazily builds a ReflectionParser under a double-checked lock on the class. None of these types are the real protobuf-lite ones, so the class cannot work with the standard runtime.

I am moving it onto com.google.protobuf.GeneratedMessageLite and Parser. The override changes to dynamicMethod(MethodToInvoke, Object, Object). The index becomes method.ordinal(), which I assume lines up with the old value minus one. That lets every existing branch keep its number instead of being rewritten as enum cases. This assumption still needs a check against the MethodToInvoke declaration order. Index 2 then returns newMessageInfo from the base class. Index 6 keeps the double-checked, volatile lazy init, but creates a GeneratedMessageLite.DefaultInstanceBasedParser. The same conversion applies to PairedIntMessage, SettingsMessage3, ProtoMessage3 and ProtoMessage2, which use their own local bases and parsers. ProtoMessage2 also renames dispatchMethod to dynamicMethod.

The unused arg0/arg1 parameters are fine, because no branch here reads the old second argument. Later I need to see whether the old local base classes are still referenced anywhere. A test should check several things. The default instance is registered. The method with ordinal 6 returns one parser instance across repeated calls. The method with ordinal 3 gives a new message. The method with ordinal 5 returns DEFAULT_INSTANCE.